When I switch the practice screen's question language, some queued questions can stay in the old language, because the reload re-runs the queue's first-load filters. I want every queued question to come back in the chosen language and be swapped in place. Otherwise the session ends up mixed-language.

Case 11 of the suspend task handles the language switch. Today it calls loadQuestions with the view model's setName, lowerBound and upperBound plus the chosen language. It then keeps only the results whose id is in the queued ids and passes each to updateQuestion. The queue may not match that filter anymore, because it can be built otherwise or be wider than the filtered load. When that happens, queued questions missing from the answer silently keep their old language, and the existing comment even admits it.

I'll fetch by the queued ids directly with fetchQuestionsByIds(ids, language). Every result is then a queued question, so the id filter is no longer needed. The repository method probably still needs a look or adding, along with its query. A failure still returns quietly through runCatching. A test should pin down that a queue whose ids fall outside the original bounds is fully swapped to the new language, with order and index unchanged.